The home screen crashes when the server returns an empty list: an empty market lookup, empty marquee/news data, or an empty home list all lead to an index error. A paged grid also claims eight items on every page, even when fewer remain. Empty or short results should be handled gracefully, with a "没有找到对应的市场" message for a missing market, so the app stays usable.

In HomeFragment's handler, case 2 casts msg.obj to a LinkedList of HomeMarKetAdAdapter and reads ad.get(0) to build the WebActivity intent. Case 4 builds the marquee text from myMarText.get(0).getTitle(). The Volley worker logs listData.get(0).getTitle() right after Gson parsing. Each of these throws IndexOutOfBoundsException when the parsed list is empty. For case 2, I show the toast "没有找到对应的市场" and break before the intent is built, since there is nothing to open. For case 4, I substitute an empty title but still create the ViewPagerAdapter with the list, so the rest of the flow is unchanged. The log is only diagnostic, so I guard it and still post the message with what = 3.

The adapter's getCount returns a fixed 8 whenever page != -1. The last page is usually partial, so it probably makes getView index past the end of mData. I return the number of items left from page * 8, capped at 8 and floored at 0. The floor covers a page index beyond the data. Sibling screens have the same empty-list pattern and are handled separately. Tests should cover an empty market response (toast shown, no crash), an empty marquee list, an empty home list, and getCount with, say, 10 items: 8 for page 0, 2 for page 1, 0 for page 2, and mData.size() for page -1.